When a periodic assessment (PA) is past its due time, the detail screen should still let the student take it. It should tell them that the time is over and hide the countdown, and starting it should open the player, where answers are recorded as usual. A summative exam (SA) that is overdue must not be startable at all: both the normal start button and the video-session start button should be disabled. The reason is that late practice work is still worth doing, but an exam taken after its window would be meaningless or unfair.

The detail activity is built from an assessment id, a count and a type string ("PA" or "SA"). It shows a title, a countdown layout, a time-over message and two start buttons. Today the screen probably treats every overdue assessment the same way, without regard to type. Either it blocks late periodic work, or it lets an overdue exam be started. I need to confirm which in the detail activity's timing logic. The fix belongs there, keyed on the type passed in the start intent. An overdue PA shows textViewTimeOverMessage, hides layoutAssessmentCountdown and keeps buttonStart usable. An overdue SA disables both buttonStart and buttonStartVideoSession.

I key the rule on the type already in the intent rather than adding a per-assessment "allow late" field. This matches the existing PA/SA split and needs no schema change. One edge case is an assessment that is not overdue: it should keep its countdown and enabled buttons, and I must not disturb that path. Another is the PA player after the deadline. It must still save responses, so the submission path should not reject late answers. The test fixtures also need overdue entries, "pa-plants-overdue" with a question answerable by "Carbon dioxide" and "sa-science-term2", with due times in the past. Those entries probably live in the test data support files.

The test should show that for the overdue PA the time-over message is visible and the countdown is gone. Clicking start should launch the player, and after answering, the stored response should hold exactly one userResponses entry. For the overdue SA, it should check that neither start button is enabled. Waiting for the title text first makes sure the asynchronous load has finished before any visibility is checked.